AppConfig's login-state accessors have misleading names. sessionKey holds the login ID, userId holds the server session_id, accountNo holds user_id, mobile holds the real name, and nickname holds the province. Callers keep misreading them. Rename them so each name matches the value it holds, and keep behaviour unchanged.

Today LoginHandler and LaunchHandler save the login reply into AppConfig with mismatched setters. session_id goes to setUserId, user_id to setAccountNo, user_real_name to setMobile, province to setNickname, and the typed login ID to setSessionKey. The JPush alias and the user_id reported by MemberCenterActivity and SettingActivity come from getAccountNo. The mapping works, but every reader has to translate it, and the collision is a trap: "userId" is a real concept here yet holds the session. So I'm renaming to loginId, sessionId, userId, realName and province instead of adding comments.

Because userId changes meaning, every call site has to move together. Otherwise a stale getUserId silently returns the session rather than failing to compile. That covers both handlers, both logout paths and the report-event callers. In this push test, the logged-out setup now clears loginId, and after login the check expects "10001" from getUserId. The tests should pin the mapping: userId is "10001", sessionId matches the server's session_id, province is 上海, and loginId is testuser.